Our view binding classes, MultipleMelleNexBinding among them, implement an unclear interface `b_2` and look up child views through `c_2.a`. Both come from the `ze` package, so readers cannot tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them easier to read and maintain and consistent with normal Android tooling, while bind behavior stays exactly the same.

Right now MultipleMelleNexBinding implements `ze.b_2` and fetches mailbox_list, more_accounts_pill and sign_in_later_button with `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, in that order. The same pattern appears across the other binding classes: RecyclerListBinding, InstallBinding, CustomMailboxesFragmentBinding and others. `b_2` and `c_2.a` appear to be the binding interface and the child-view finder, but their names say nothing. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They probably behave the same, returning null for a missing id rather than throwing, and I still need to confirm that against `c_2.a` before relying on it. I'd rather not hand-write a local helper with a clearer name, because the AndroidX types are what generated bindings normally use. I also still need to check that the viewbinding dependency is on the classpath.

The edit is mechanical. I swap the two imports, the `implements` clause and each lookup call, and leave the ids, casts, ordering and break logic as they are. That includes the comment noting that sign_in_later_button's Button is `com.lanrilor.pelmetra`'s class, so a wrong view type still throws ClassCastException. I also need to check whether anything else still references `b_2` or `c_2` before deciding whether they can go. A test should inflate the layout and assert that all three fields bind. A second test should drop each view in turn and check that the reported missing id is the first absent one in order.